The ad-loader setup in BannerAdView's load path is cluttered with throwaway local variables: factory, adUnG, a copy of the request options, and a one-off paid-event wrapper. These exist only to be passed once. Clean this up so the code reads directly, without changing behaviour. The same loaders must be built with the same arguments, and the same listeners attached in the same order.

In the branch that picks a loader, when sizeSpec equals "search_v2" the code currently stores AdsSdk.getAdServicesFactory() in a local, copies adUnitId into adUnG, and then builds a SearchLoader. Otherwise it does the same plus copies this.adRequestOptions into a local of the oddly named type oOO00OOO before building a BannerLoader. Both branches then call create(context, false) and cast to RemoteAdLoader. Further down, a PaidEventListenerWrapper is built into paidWrapper only to be handed straight to setPaidEventListener. None of these locals is reused, so they are pure noise. The adUnG copy and the re-declared adRequestOptions that shadows the field make the code harder to follow.

I'll inline each value at its single use site and keep the allocator locals and the create calls as they are. Evaluation order is unchanged: Java evaluates constructor arguments left to right, so getAdServicesFactory() still runs before the others. I should check that adRequestOptions without this. still resolves to the field, since nothing else named that way is in scope once the shadowing local is gone. The paid wrapper is still built even when paidEventListener is null, matching the comment. Behaviour is meant to be identical, so existing tests covering both size-spec branches and the listener setup should pass as they are.